The navigation bar click handler no longer matches the activity and navigator it talks to. It still calls the old navigator entry points (navigateToSearch, navigateToNew, navigateToCalcul, navigateToMore, navigateToStart) and reads the store through a field the activity no longer exposes under that name. Selecting a tab, or being sent back to login, needs to go through the current API again so the bar keeps working.

Right now, when access is allowed, the handler switches on the chosen NavigationItem. It sets activity.selectedNavigationItem and calls one of the navigator's navigateTo… methods. The default branch falls back to the NEW screen. It then stores the enum name under "SAVED_INSTANCE_NAVIGATION_ITEM" using activity.draftStore. When access is refused, it calls navigateToStart(activity, false). MainActivity is being reworked. Its BusinessDraftStore, named sessionStore, is now injected and it exposes selectedNavigationItem. The navigator's entry points are probably being renamed in the same pass, so this class has to follow or it will not compile. The mapping is SEARCH→showSearch, NEW and the default→showOffer, CALCUL→showCalcul, MORE→showMore, and the denied path→showLogin(activity, false).

I am keeping the behaviour as it is. The selected item, the fallback to NEW and the saved preference key stay the same. Only the calls and the store field change. Adding an adapter layer that keeps the old names would hide the rename and is not worth it. I still need to check that Navigator really declares these show… methods with matching parameters, and that nothing else still uses draftStore. A test should select each item and assert which navigator method is called and what value is saved. It should also assert that denied access reaches showLogin with false.